The circle tool places its shape using pixel insets converted from dp, and that conversion should give whole pixels. This should match how the other tool layouts now size their views. Otherwise the shape can land at slightly different positions from one screen density to another.

The circle layout sets four shape insets, shapeLeft, shapeTop, shapeRight and shapeBottom, from dp values of 53, 78.52, 121 and 55.48. Each one goes through DisplayUtils.dpToPx. The insets are pixel positions, so they should come out as whole pixels. The other tool layouts are moving to the rounded integer helpers, for example TriangleToolView's box sizes. The circle layout should use the same kind of conversion.

I can't reuse the integer-dp helpers that the triangle code uses, because two of these values are fractional. Truncating 78.52 or 55.48 to an int before converting would shift the shape. So I need a helper that takes a float dp and returns an int, and I'll add that to DisplayUtils. Any other callers of dpToPx still need a look. The attach step stays as it is: the shape at index 0 with MATCH_PARENT params, under the four inputs. A test should check, at a fixed density, that each inset equals the expected whole-pixel value.